The CITIC e-manager success code "00000" is typed out as a bare string literal wherever a response or stored log is judged successful or failed. That covers the account-transaction query, the file downloads, the download-result query, the split-order flows, the file-download log update and the acknowledgement we send back for notifications. Scattered copies are easy to mistype and hard to find, and nothing says what they mean. I want every one of these success checks, and the acknowledgement we send, to draw on a single named definition of the success code. Behaviour must stay exactly the same.

Right now the service code decides success by comparing a response field against the literal "00000". In the CITIC service implementation this happens in several places. The download-result query compares the stored FileDownloadLogEo result code. The T21000029 transaction-detail query throws a BizException with the response code and message when RSP_CODE is not "00000". Four separate T21000007 download paths log an error and return early on a non-success code. The same literal also appears in the file-download log service, where it guards whether an existing row may be overwritten, and three times in the split-order service. In the notify service it is the acknowledgement RSP_CODE we return.

The problem is not a wrong result today. The success code is a protocol constant of the CITIC interface, but nothing names it, so a reader has to know what "00000" means. A typo in any one copy would silently turn a success into a failure, or the other way round, and nothing would flag it. The repeated literal is also inconsistent with the rest of the code, which already reads status values from enums in the citic enums package, such as CiticReturnResultEnum and CiticSplitDealStatusEnum.

I'll use CiticRspCodeEnum.SUCCESS.key from that same package, in the same `.key` style the other enums use. First I need to confirm the enum has a SUCCESS entry whose key is a String equal to "00000". If the key were some other type, the equals calls would compile and always return false, which would quietly break every path. A static String constant on a utility class would also work, but it would not match how the code already models CITIC status values. An enum also leaves room for other RSP codes later without another scattered literal.

Edge cases mostly come down to keeping the comparison order. Every check currently calls equals on the literal, so a null RSP_CODE or a null stored result code simply counts as failure, with no NullPointerException. I'll keep the constant on the left so that stays true. The success branch in the download-result query still runs only when the log row is non-null. The exception and error logs still carry the raw response code and message. In the file-download log service, a row whose stored code is already success must still be left untouched on later calls.

This has to change in every file that uses the literal, not just this one. That means the import in the CITIC service and the notify service, plus the download-log and split-order services. I should check whether the split-order service already imports the enum, and grep the project for any other "00000" I might miss. Comments that mention "00000" can stay, since they describe the value the constant holds.

For tests, I want each converted check to go down the success branch for "00000" and the failure branch for another code and for null. In particular, the transaction query should throw on a non-success code, and each download path should return early without parsing. The download log should update only rows that are not already successful. The notification acknowledgement should still carry "00000" and "success". A small test asserting that SUCCESS.key equals "00000" would guard the constant itself.